In PointsAndFiguresFrame, the market watch reference is named "table" in the field, the constructor parameter and its Javadoc. This reads as if it were a Swing JTable, when it is a MarketWatch that has its own selectedRow and model. The misleading name makes the symbol-prefill and submit code harder to follow. The reference should be named for what it is, with no change in behaviour. The same naming cleanup is happening in other frames.

Today the frame stores a MarketWatch in a private field called table. It takes it through a constructor parameter of the same name, and the Javadoc documents that parameter as table. After the frame is shown, the constructor reads table.selectedRow. If that is zero or greater and the reference is non-null, it casts column 1 of table.model at that row to a JTextField to prefill symbolField. submitFigure only proceeds when table is non-null. So "table" is really the market watch, and readers reading table.model can easily mistake it for a JTable. I rename it to marketWatch everywhere it appears: the field, the parameter, the @param tag, the constructor assignment, the prefill block and the null check in submitFigure. The rename is purely local and the field is private, so no caller changes are needed. Callers pass the argument by position.

I am not renaming the MarketWatch members selectedRow or model, and I am not touching the fragile JTextField cast. The order of show before prefill and the exception handling that only prints stay as they are, because this is a naming change only. PrintActionListener's "lines" field, which holds a PortfolioFrame, is getting the same kind of rename to "frame". A test only needs to confirm the frame still compiles, still prefills the symbol from the selected row, and still skips submission when the market watch is null.